Time registrations carry their breaks as a list of `Integer`, and the time-registration list mapper copies them that way in both directions. The presenter that shows breaks for a timesheet needs each break as a full break entry with a start and an end, so it can compute a duration and show it. The mapping between the time registration and its list view model should carry the real break entries, not bare integers.

In `TimeRegInList_MapperImpl`, both directions copy `breakTimes` into a new `java.util.ArrayList<Integer>`. When the list is null the setter is skipped and the target keeps its default. The timesheet review presenter already treats each element of `getTimeReg().breakTimes` as a break, passing it to `BreakTime_to_BreakTimeVMMapper.INSTANCE.sourceToTarget`. It then reads `startTime` and `endTime` to compute the duration. Integers cannot serve that. The entity's break list is probably being moved to `com.pellania.titanplan.model.entity.BreakTime`, and this mapper has to match it or it will not compile.

I keep the shape of each mapping method as it is: a local copy, a null check, then a fresh `ArrayList` built from the source. Only the element type changes, to `BreakTime`, in both `sourceToTarget` and `targetToSource`. I could hand the same list reference across, but the current code deliberately copies, and I keep that so edits to the view model's list do not reach back into the entity. The copy is shallow, so the `BreakTime` objects themselves are still shared. The null case stays as it is.

Other places must agree. `TimeReg.getBreakTimes`/`setBreakTimes` and the view model's accessors need to use `ArrayList<BreakTime>`. The shift mapper goes through the same conversion, with `Skill` for skills and `BreakOfShift` for breaks. Any parceling code for these lists probably needs a look too. A test should check three things: a non-null list of `BreakTime` round-trips as a new list with the same elements, a null source leaves the target's default untouched, and the presenter can compute durations from the mapped breaks.